The window-insets listener calls the hidden computeFitSystemWindows method itself, through reflection, and does its own null check, try/catch and logging. That logic belongs in the view utilities. I want the call site to hand the view and both rects to one helper, with the same fallback behaviour as today.

Right now the listener reads the cached Method from ViewUtils.a. If that method is non-null, it invokes it on windowDelegate.subDecor with baseRect and insetsRect. Any exception is caught and logged under the "ViewUtils" tag with "Could not invoke computeFitSystemWindows". When the method is null or the call throws, baseRect keeps the raw insets copied from insets.b(), d(), c() and a(), and the margins then use those values unchanged. The reflection details are leaking into a caller. Other code in this project is moving toward named helpers too, as ExpandButtonPreference switching to setIcon, setTitle and getParent shows.

I'll replace the block with a single ViewUtils.computeFitSystemWindows(parent, baseRect, insetsRect) call. That helper probably needs adding or checking in ViewUtils. It has to keep the null guard, the catch and the exact log message, so the behaviour doesn't shift. The Method and Log imports here may then be unused. A test should pin two things: baseRect holds the raw insets when the method is missing or throws, and the adjusted rect comes through when the call succeeds.